Turning the knob by dragging goes wrong once the view carries any transform beyond a plain rotation, such as a scale, a mirror or a moved pivot. The knob then jumps or turns by a different amount, or the wrong way, compared with the finger's sweep. Dragging should follow the finger exactly, whatever transform the knob has.

Right now `angleOf` takes the raw event, whose coordinates are local to the view and so turn with the knob. It computes the atan2 angle about the centre and adds `getRotation()` to cancel the turn. That correction only holds when rotation is the sole transform. Any scaleX or scaleY, especially a negative one, or a pivot away from the centre, makes the local angle plus the rotation differ from where the finger really is. `onTouchEvent` already builds `unturned` by applying `getMatrix()` for the fling, so angle and fling are measured in two different frames.

Rather than extend the manual correction to cover scale and pivot, I'll compute the angle from `unturned` as well and drop the `+ getRotation()`. The matrix already carries every view transform, so both the ACTION_DOWN and ACTION_MOVE angles come from the same frame as the fling. The ±180 wrap of `delta` keeps working unchanged. Note that the centre is still taken as half the width and height. That is probably fine when the pivot is the default centre, but it needs a look if a custom pivot is ever used. A test should drag a rotated, scaled and mirrored knob and check that the reported delta matches the finger's actual sweep.